The per-level counter that tracks how many lines the player has cleared is called "moves" everywhere: the field, its get/set/increment accessors, the save-data comment, and the tests. It does not count moves. It goes up once each time a line is scored, and the level ends once it passes the level number. The "TOGO" figure on screen is derived from it. Anyone reading or testing the level-completion logic is misled by the name. Please call it what it is, lines cleared, throughout. Gameplay, scoring and saved games must behave exactly as before.

In the game loop this counter does three things. When a new level starts, after the level number and time limit are raised, it is set back to 0. When a line is scored, the score gains the piece's points shifted left by two, then incrementMoves bumps the counter. The level counts as finished when getLevel equals getMoves minus one. On the intro screen the remaining count is shown as level plus one minus the counter, and the status bar's "TOGO" text uses the same formula. Nothing here is tied to the player's key presses or swaps. The value is purely the number of lines cleared so far in the current level.

That makes the name wrong rather than just vague. Someone reading "level == moves - 1" would reasonably think the level ends after a fixed number of moves, which would hint at a move limit the game doesn't have. The tests carry the confusion too. The jobs test waits for "the line scored" by checking that getMoves equals 1. Once the counter has the right name, those checks read the way they are described.

I'll rename it outright instead of leaving the name and adding a comment. The accessors are package-level statics used by this game-task class and by the tests, so a comment on the field would not help anyone reading a call site. The field, getter, setter and increment helper all become "lines", along with the save-data comment that lists the stored values. The arithmetic stays the same everywhere it appears: the plus-one offsets, the minus-one completion test and the reset to 0.

Saved games need care. The counter is written as two bytes at indices 2 and 3 of the save data, low byte first, and read back by shifting byte 3 left by eight, masking with 0xFF00, and OR-ing in byte 2 masked with 0xFF. I'll keep that layout byte for byte, so any game saved before the rename still resumes correctly. The resume path also sets the paused flag when bit 0x20 of byte 10 is set or when the restored level already equals the counter minus one. That condition only gets the new accessor name and keeps the same logic.

What else has to change: every call to setMoves, getMoves and incrementMoves in this class. There are three at the level reset and intro drawing, the save-data restore, the paused check, and the line-scoring branch. The tests also call them. The jobs test sets the counter to the current level to set up a level's last line, then asserts 1 after scoring and 0 after the next level's intro. The rules test saves level 300 with a counter of 2 and expects 2 after CONTINUE. All of these must use the new names or the build fails. I'll also search the rest of the project for remaining uses of the old identifiers, since anything missed probably won't compile.

The existing tests already pin the behaviour I care about, so I'll update them rather than add new ones. Scoring a single line must leave the counter at exactly 1 and add four times the piece's points to the score. Starting the next level must reset it to 0. A save-and-continue round trip at level 300 with a value of 2 must restore 2 alongside the level and a score of 70000. Because the stored bytes are unchanged, that round trip also confirms that older saves are still read correctly.